The chat message view holder for other users' messages still calls the getter-style `menuController.getImageDownloader()` and the extension form `createdOn.getDefaultTime()`. The rest of the chat view holders have moved to property access and a top-level `getDefaultTime(...)` call. This holder needs to follow the same style so the code stays consistent and keeps compiling against the updated APIs.

`SomebodyMessageViewHolder.bind` gets the image downloader through `menuController.getImageDownloader()` and formats the date with `model.createdOn.getDefaultTime()`. Sibling holders such as the single-video, location and file ones use `menuController.imageDownloader` and call `getDefaultTime(model.createdOn)` as a plain utility function from `util`. Those APIs are probably changing in this same round, likely a move of `MenuController` and the time helper to Kotlin. If so, the old extension-call form may no longer resolve, and I'd rather match the siblings than keep an extension wrapper around only for this holder.

The fix is small. I switch to the `imageDownloader` property and pass `createdOn` as an argument to `getDefaultTime`. The `getDefaultTime` import also needs a look: it may have to point at the top-level function instead of the extension. Nothing else changes in this holder. `model.owner.imageName` and `model.body` already use property access. A compile pass plus a quick check that the date text still shows the expected time is enough.